The trade result screen's back control and the order card's expand arrow show no words, so a user cannot tell what they do. They should show readable labels, and opening the folded order number and time should work through a real finger tap, not only a programmatic click.

Right now the TradeResultActivity test opens the folded order details by calling performClick on R.id.imgArrow. That calls the listener directly. It never checks whether the arrow or the back control shows any label. It also never checks whether a touch at the arrow's position actually lands on it. So a control with no text, or one hidden under another view, would still pass. I want the test to assert that the visible texts include "Img back" and "Img arrow". Then it should open the card with Screens.tap, which delivers a touch the way a finger would.

The ChooseTargetRateActivityTest gets the same treatment for explain_iv, so the two screens stay consistent. I keep the one-second idle on the main looper so the unfold settles before reading "稳健增长混合". The assertion message prints the list of texts, which makes a failure easy to diagnose. Whether Screens.tap idles on its own still needs a look.